The domain classes fetch their DAOs and repositories through AppUtil.getBean and still carry explicit casts to the requested type, even though the class argument already determines the return type. Remove those redundant casts so the code is cleaner and compiler/IDE warnings go away, with no behaviour change.

In CustomDataDisplayScheme, the lazy accessors customDataDisplaySchemeDao() and customDataDisplaySchemeQueryDao() look up their beans with AppUtil.getBean(SomeDao.class) and cast the result to that same type. That cast is probably a leftover from a time when getBean returned Object. Since each call now passes a Class literal, getBean is probably generic in the class argument, so the cast does nothing and only adds noise and warnings. The same pattern runs through ScriptInfo, PartyUnique, CommonScript, AcceptIp, UrlRules, ConditionScript, News, Service, Identity, UrlPermission and DataAdapter, including their repository accessors, so I clean them all up together.

I keep the null check and lazy caching exactly as they are and drop only the cast. That way nothing changes at runtime. I still need to confirm that getBean's signature really does infer the type, because otherwise the code will not compile. Compiling the project is the real check here. Existing tests that exercise these domain objects should keep passing unchanged.